FeatureFragment does not compile. It imports the EventBus Subscribe annotation from a package that does not exist. It also casts the nested store pager's adapter to a StoreFeatureParentFragment inner class name that no longer matches. This blocks the build, and it has to resolve for the feature tab to work again.

The file already imports org.greenrobot.eventbus.EventBus, but it takes Subscribe from a bare eventbus package. Any @Subscribe handler here therefore refers to an annotation that does not resolve, and greenrobot probably also would not register the handler. The fix is to import Subscribe from org.greenrobot.eventbus, next to EventBus. A typealias or local annotation would hide the mismatch instead of fixing it, so I prefer the real import.

In the same file, the code gets the current child of pagerAdapter.fragmentCache, takes its NestedTabsBinding pager and casts getAdapter() to StoreFeatureParentFragment.MyPagerAdapter before reading fragmentsByPosition. That nested adapter is now called TabPagerAdapter, so I cast to that. I still need to check that TabPagerAdapter really exposes fragmentsByPosition, and that StoreFeatureParentFragment sets its pager up with that adapter. If it does not, the cast fails at runtime. A test should open the feature tab on the store child page and confirm that the lookup returns the current nested fragment without a ClassCastException.